When a student picks a file for a homework answer, it only shows up as a local pick and is not sent until submit. The file should upload the moment it is picked, and its tile should show the name the server gave it, so the student knows the upload worked.

Today the homework details test picks a content URI, answer.png, through the chooser result and goes straight to the submit click. Nothing checks what happens to the file between picking and submitting. I want the pick itself to start the upload, and the file list to show the server's path once it returns, so the visible name matches what will be submitted rather than a local URI. The upload is asynchronous, so the assertion has to wait for it, not read the list right away.

The test should get the HomeworkFileAdapter from the files RecyclerView and wait with CourseTests.waitUntil until the adapter's data has two entries. It should then check that the second entry matches upload/ plus digits, an underscore, and a name ending in answer.png. That pattern fixes the server naming without pinning the exact timestamp. The activity and adapter code probably need changes for this, and the existing submit assertions should keep passing once the entry is a server path.